The chat mapping code is harder to read than it should be. The private helper that converts a network chat image into a local chat image model is named as if it produced a message model, which misleads readers. The inbox mapper also stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

In this mapper file, `networkInboxModelToInboxModel` builds an `InboxModel` into a local `model` and returns it on the next line. The variable adds nothing, so I'll return the constructor call directly. The bigger issue is the private helper `networkChatImageModelToMessageModel`. It takes a `localId`, a `messageId` and a `NetworkChatImageModel`, and its doc comment says each image keeps both the local and the remote message id. So it maps an image, not a message. The name clashes with `networkMessageModelToMessageModel`, which calls it to build the `images` list. The name should follow the other converters and describe both input and output: `networkChatImageModelToChatImageModel`.

The helper is private, so the only caller to update is probably that `images?.map { ... }` inside `networkMessageModelToMessageModel`. I'll still search the file for any other use before renaming. Behaviour doesn't change: the null images fallback to an empty mutable list stays, and so do the other fields. Existing mapper tests should pass unchanged. If any are missing, one should check that the mapped images carry both the local id and the message id.